Image messages in the customer-service chat are laid out wrongly once the image loads. The image should appear at its scaled size, just to the end of the sender's avatar with a small gap, rather than losing its position next to the avatar.

Right now the Glide listener swaps holder.img's params for a fresh LinearLayout.LayoutParams, starting at 300x300. It then resizes them to 70% of the bitmap's width and height and gives them a 20 px start margin. The other files being reworked probably move iv_content into a ConstraintLayout. In that case a LinearLayout params object is the wrong type for the parent. Even a ConstraintLayout.LayoutParams built from scratch carries no constraints, so the view would fall back to the parent's corner and the avatar link in the XML would be lost.

So I build a ConstraintLayout.LayoutParams and set startToEnd to R.id.iv_profile before giving it to holder.img. The 70% sizing and marginStart of 20 stay as they are. I could edit the existing params in place instead, but that means casting and relying on whatever the XML declared, and the current code style replaces the params outright. The item layout still needs a look to confirm that iv_profile is a sibling in the same ConstraintLayout, and whether any vertical constraint also needs restoring. A UI test should check that after loading, the image's left edge sits 20 px past the avatar's end and its size is 70% of the bitmap.